GET requests sent through JsonConnection build their query string from raw parameter text. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Multipart POST bodies also aren't sent as ordinary form submissions, so servers expecting form data may not parse them. Both request kinds should reach the server with parameters intact.

Right now actionGetConnection concatenates each key and value straight into a "?k=v&" string, then trims the final character. If a value holds "&", "=", "#", a space or non-ASCII text, the query is split wrongly or the URL is malformed. The fix is to escape both key and value before joining them. Android's Uri.encode does that for a single component, so the existing string-building loop, the trailing-"&" trim and the empty-map case that strips the "?" can all stay. That is less churn than rebuilding the URL with Uri.Builder or HttpUrl. The comment above the loop gets updated to say keys and values are URL-encoded. Simple values such as lat 25.0 pass through unchanged.

On the POST side, MultipartBody.Builder is used without a type. Calling setType with MultipartBody.FORM makes the body multipart/form-data, which matches the addFormDataPart calls. Callers that already encode their values themselves would now be double-encoded, so that probably needs a look. A test should pin a value containing a space and "&" round-tripping as one parameter, plus the form-data content type.